The language settings screen decides what to do with a language entirely from bare numbers: source values 1, 2 and 3, and download states 1, 3, 4 and 5 for both the keyboard and the word library. A reader cannot tell what a check such as `source == 3` or `keyboardState == 5` means without tracing other code, and the same number means different things in different fields. I want these checks to read by meaning, matching the sibling language, font and sound screens. Behaviour must not change: the same items download, toggle, block deletion and activate as before.

Today `SettingLanFragment` branches on raw integers in several places. When a language is tapped in the not-downloaded list, it checks `bean.source != 3` to decide whether it needs the network. If it does, it sets `keyboardState = 3` and moves the bean across. When the stored record has `source == 3`, it rewrites the bean to `source = 1` and `keyboardState = 5`, and picks `wordlibState` as 3 or 5 depending on `isLackLexicon()`. The long-click path refuses deletion for `source == 2`. It also swallows the click while either state is 1 or 3. The item-click and `operateLexiconDownload` paths gate on 5, 1 and 3. The activation branch compares against 4. Deactivation queues a lexicon with `wordlibState = 3`.

The problem is readability and drift, not a wrong result. The number 3 means "preload, not shown" as a source and "in queue" as a state, and nothing at the call site says which. The comments even restate the numbers ("state 1 or 3", "keyboardState 5") rather than explain them. The other screens that change alongside this one, `SettingLanFragment2`, `FontStoreFragment` and `SoundStoreFragment`, are moving to named constants on their beans. This file would be the odd one out if left alone.

I'll refer to `LanBean` constants: `SOURCE_DOWNLOAD`, `SOURCE_PRELOAD` and `SOURCE_PRELOAD_NOT_SHOW` for the source, and `DOWNLOADING`, `INQUEUE`, `FAILURE` and `DOWNLOADED` for both state fields. The font and sound beans use the same state names, so the vocabulary stays consistent across the store screens. I considered local constants in this fragment, but the values belong to the bean. `SettingLanFragment2` needs exactly the same ones, so putting them on `LanBean` avoids two copies that could diverge. An enum would be tidier, but these fields are persisted and compared as ints through the DAO. Switching type would ripple into storage, which is far beyond a clarity fix.

The key edge case is that every substitution must keep the exact integer. The mapping is source 1→`SOURCE_DOWNLOAD`, 2→`SOURCE_PRELOAD`, 3→`SOURCE_PRELOAD_NOT_SHOW`. For the states it is 1→`DOWNLOADING`, 3→`INQUEUE`, 4→`FAILURE`, 5→`DOWNLOADED`. I have to be careful that a `source` comparison against 3 gets the source constant and never `INQUEUE`, even though both are 3. The same care applies the other way on `keyboardState` and `wordlibState`. The lack-lexicon ternary maps 3/5 to `INQUEUE`/`DOWNLOADED`, so that preloaded languages missing a lexicon still land in the queue. The `!= 4 || isLackLexicon()` activation condition keeps its shape with `FAILURE`.

Beyond this file, I need to confirm that `LanBean` actually defines these constants with those values. I also need to check whether other users of `LanBean`, such as the DAO or the download manager, still use literals and should follow. The existing comments that cite numbers stay accurate because the values do not change, though they could later be reworded to use the names.

For tests, the point is that behaviour is identical. A small unit test should pin each `LanBean` constant to its integer, so that a later renumbering breaks loudly instead of silently corrupting persisted rows. Beyond that, the flows should still behave the same. A network-dependent language becomes queued. A preload-not-shown record turns into a downloaded language, queued or downloaded for its lexicon as before. A preload language still shows the cannot-delete toast. Downloading or queued items still ignore long-clicks and toggles.